The map test for the shop button at level 24 does not really prove anything about the shop's requirement popup. It only counts one RequestBag on the map HUD. That popup could be left over from opening the map. The test also never checks that pressing back closes the popup. I want the test to show that the popup comes from the shop tap and that back dismisses it.

Right now the test opens the map through openMap(). It taps the shop at (750, 40) without enough gold and asserts that exactly one RequestBag sits in map.cameraHUD. My worry is that opening the map probably puts up the level's own RequestBag. If so, the count of one cannot tell the shop's popup apart from the level's. Back is also pressed without checking what it closed.

To fix this, I will open the map by hand. I start the game and then set Share.Turn to 0, so the map opens with NoHeart and not a RequestBag. I tap (343, 189), idle, and take the MapScene. Back clears NoHeart. I then set Share.Turn to 5 before the shop tap, presumably so the tap is not turned aside by the no-turns path. The RequestBag I find after the tap must then be the shop's. I keep a reference to it and assert its getParent() is null after back. That pins down that the dismissal really detaches it. The gold-20000 path into ShopScene stays as it is.